Two fixes are needed in the eGauge data source. A register value that is not a valid number should be logged as a parse error, as the existing handler intends, and should not escape the point update. A poll that is interrupted while waiting to retry should give up at once with the last failure, not ignore the interrupt and keep retrying.

In the register loop, the `PointValueTime` is built from `Double.parseDouble(r.getV())` one line above the `try` that catches `NumberFormatException`. So a bad value throws before the guarded block, the "Error parsing return data from eGauge" log never runs, and the exception goes up out of the loop. Moving the construction inside the `try` is enough: the catch already names the raw value and the register, and `updatePointValue` is left as it is. The scaling by `convertKWHFactor`, multiplier and offset does not change.

In `getData`, the wait between attempts catches `InterruptedException` with only "//Ignore". That clears the interrupt flag and lets the loop try again, so a shutdown or cancel can be held up by the remaining retries and the caller never learns of the interrupt. I restore the flag with `Thread.currentThread().interrupt()` and throw a `TranslatableException` with the `message` from the failed attempt. That matches what the loop throws once retries run out, so callers need no new handling; I update the method comment to say this. Tests should check that a non-numeric register value does not escape, and that a response that is not XML, with retries set to 1, still raises the parse-error event and throws; the "not xml" test server probably needs to become a shared helper so the history test can use it.